The artist field on our song beans is named `player`, even though it holds the singer's name. It is stored in the singer-name column and documented as 演唱人. Anyone reading the playlist or music-room code can mistake it for a media player object or a player state, and the mismatch with `COLUMN_SINGER_NAME` and `SINGER_NAME_COLUMN` makes the persistence code harder to follow. Please rename the field on `PlaylistItemBean` and `MusicInfoBean` to `singer` and update every reader and writer. Nothing visible to users should change: the JSON key stays `player`, and stored and parcelled data stays the same.

Today `PlaylistItemBean` and `MusicInfoBean` each expose a public `player` string annotated with `@SerializedName("player")` and commented as the singer. In `MusicPlaylistRepository`, the cursor-reading code fills `item.player` or `result.player` from `COLUMN_SINGER_NAME`. This happens in the list query and in both branches of the previous-item lookup: the `orderCode` query with DESC LIMIT 1, and its fallback to the last row. The insert path writes `item.player` back into `COLUMN_SINGER_NAME`. `MusicRoomRepository` does the same with `SINGER_NAME_COLUMN`. So the field's meaning is clear from where it is stored. Only its name is misleading.

I rename the Java field to `singer` and keep `@SerializedName("player")`. Renaming the serialized key as well would break parsing of whatever the server sends. The annotation is what keeps the wire format fixed, so it stays. Parcel read and write order is positional, not name-based. The constructors and `writeToParcel` keep the same slot for the field, just under the new name, so parcels stay compatible. The database columns are untouched, so no migration is needed.

A public field rename is a compile-time break for every user of it, which is helpful here: the compiler finds every site. In this repository those are the three cursor reads and the one `ContentValues` put. `MusicRoomRepository` needs the same treatment across its query, insert and save paths. `MusicInfoBean`'s size-plus-singer display string needs it too, where the "-" and name are appended only when non-empty. Other files probably read `.player` for UI labels and must be updated as well. I also need to check for reflection or string-based access to the field name, such as Gson exclusion strategies or ProGuard keep rules. Those would not fail at compile time. Keeping `@SerializedName` covers Gson, but other name-based tooling still needs a look.

Tests should pin down three things. First, JSON containing `"player": "X"` deserializes into `singer == "X"`, and serializing a bean still emits the `player` key. Second, a round trip through the Parcel constructor and `writeToParcel` keeps the singer and every field after it in order. Third, inserting into the playlist table and reading it back, including the previous-item and wraparound lookups, returns the same singer. The display string should still show "-name" only when the singer is non-empty.